The view-binding classes for the login layouts (phone login, email login, email/phone login, the "or" divider, and others) depend on in-house types whose names match the androidx data-binding types: ViewDataBinding and BindingComponent. In a module that also uses androidx data binding, this causes clashing imports and confusion about which type is meant. The default component is also not typed as the real androidx component interface. Each binding class should work with the androidx component type without naming collisions. Its public inflate and bind calls must keep their current behaviour.

Today CkFmPhoneLoginBinding extends com.zendetor.login.ViewDataBinding. Each of its three public entry points (the one-argument inflate, the three-argument inflate and bind(View)) reads BindingComponents.defaultComponent into a local typed as com.zendetor.login.BindingComponent. The local is never used. Each entry point then forwards null to the matching deprecated overload. Those overloads take the component as a plain Object and call the static ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.ck_fm_phone_login, then cast the result. The other binding classes (CkFmOrBinding, CkFmEmailLoginBinding, CkFmEmailPhoneLoginBinding) follow the same pattern.

The trouble is naming. The local base class shares its simple name with androidx.databinding.ViewDataBinding, and the component type's name is close to that of its component interface. Any file that needs both has to fully qualify one of them, and a reader cannot tell at a glance which one is meant. The default component is also typed as our own BindingComponent rather than androidx's DataBindingComponent. So I will type the local as androidx.databinding.DataBindingComponent, read it from a defaults holder whose name does not echo androidx, and move the base class and its static helpers to a name that collides with nothing, BindingHolder.

I could go further: drop the unused default-component read, or tighten the deprecated overloads from Object to DataBindingComponent. I will do neither. The read is harmless. The Object parameter is part of the existing deprecated signatures, and callers may pass something that is not a DataBindingComponent. Changing it would widen the scope beyond a rename. Null keeps being forwarded exactly as before, so inflation and binding behave the same. The field list and the note that the phone layout's error views keep their email names also stay untouched.

Several things must change together. The defaults holder's defaultComponent field has to be declared as DataBindingComponent, or the assignment in each entry point will not compile. BindingHolder must offer static inflateInternal and bind with the same parameter order the old base class had: inflater, layout id, root, attachToRoot and component for the first; component, root and layout id for the second. Every other binding class in this family needs the same import swap, including the ones I have not opened yet. Any other code that still imports the old com.zendetor.login names probably needs a look too. The androidx data-binding dependency must be available to this module for the import to resolve.

A test should pin down that each public inflate overload returns an instance of the right binding type with its view fields populated. It should check that attachToRoot is honoured: with false, the root view is not added to the parent. It should also check that bind on a view inflated from the matching layout returns the binding, while bind on a view from another layout does not produce that type. Finally, a compile-level check that defaultComponent is assignable to DataBindingComponent guards the type change itself.